The family conversation endpoints return action-style results with their own bespoke wrappers. Mute and unmute for a conversation or a family, deleting a family conversation, and leaving a family all return a family-specific action type. Pinning and unpinning a message return a dedicated pin wrapper. These endpoints are simple success/failure calls or return pinned-message data, so the separate wrappers add duplication and drift from how other endpoints type their results. The family action calls should share the project-wide boolean result type. Pin and unpin should yield the pinned-message data directly, so callers don't have to unwrap a one-off type.

Right now ConversationRepositoryImpl passes each family conversation call straight through apiFlow to the matching ConversationApiService method. deleteFamilyConversation, muteConversation, unmuteConversation, muteFamily and unmuteFamily are all typed as Flow<APIResult<APIFamilyActionResponse>>. pinFamilyConversationMessage and unpinFamilyConversationMessage are typed as Flow<APIResult<APIFamilyMessagePinResponse>>. FamilyRepository.leaveFamily uses the same APIFamilyActionResponse. The repositories don't transform anything; they just inherit whatever generic type the Retrofit service declares, so the response type is really decided at the service layer.

The need is consolidation. APIFamilyActionResponse lives in the family package but serves what amounts to a yes/no result. A shared APIGenericBooleanResponse under module.models.remote already fits that shape, so I want these calls to use it. For pin and unpin, the useful payload is the pinned message itself. I'll type those calls with APIPinnedMessageData from the conversation package instead of the APIFamilyMessagePinResponse wrapper. That only works if the JSON these endpoints return deserializes into APIPinnedMessageData, so I still need to confirm the fields of that class line up with the body the server sends.

I could keep the bespoke wrappers and typealias them to the shared types. That would leave two names for one concept and keep the family package owning a type that isn't really family-specific. Since the repository layer is purely a pass-through, changing the generic type everywhere is mechanical: ConversationApiService, the ConversationRepository interface, this implementation, and FamilyRepository/FamilyRepositoryImpl. The endpoint paths and request types (APIFamilyConversationRequest, APIBaseRequest, APIFamilyMessagePinRequest, APIFamilyMessageUnpinRequest) stay as they are, and so does the apiFlow wrapping.

In this file, that means swapping the two imports for APIGenericBooleanResponse and APIPinnedMessageData and updating the seven override signatures to match the interface. The leaveFamily service method in FamilyApiService needs its declared Response type updated as well, since FamilyRepositoryImpl's apiFlow will infer from it. I also need to look at the use cases and view models that collect these flows. Anything reading fields from APIFamilyActionResponse or unwrapping APIFamilyMessagePinResponse has to move to the fields on the new types. Once nothing references the old classes, I should check whether they can be deleted.

The edge cases are in deserialization. If the server's mute or delete body carries extra fields or a differently named success flag, APIGenericBooleanResponse may quietly read false or null rather than fail. I need to check its field names against the actual payload. The unpin endpoint is typed to return APIPinnedMessageData too. The server may send an empty or null pinned message after unpinning, so the nullability of that class's fields matters, and callers shouldn't assume a non-null message after an unpin.

For tests, I'd cover the repository with a fake ConversationApiService. A successful boolean response for each mute, unmute and delete call should emit a success APIResult carrying the same APIGenericBooleanResponse. The pin and unpin calls should surface APIPinnedMessageData unchanged. A JSON parsing test against representative server bodies would pin down that the boolean result and the pinned-message data (including an unpin response with no message) deserialize as expected. leaveFamily deserves the same check through FamilyRepositoryImpl.